Several screens and dialogs rely on Java 8 language features: lambdas for billing callbacks, dialog buttons and list clicks, method references, and `java.util.function.Consumer` for the file-name prompt. The project needs to build and run without those features, probably for an older toolchain or older devices. Some screens also build their list view in code, while the rest of the app defines views in layout resources. The in-app purchase screen, the language picker and the shared dialogs should look and behave exactly as they do today, with no Java 8-only constructs left.

In Activity_inapp, `onCreate` creates a bare `ListView` in code and passes it to `setContentView`. `loadStore` nests two lambdas. The outer one receives the product details from `billingClient.e`, applies the prices, and then calls `billingClient.f`. That call's lambda merges the stored purchases and refreshes the list. The purchase-update loop passes a third lambda to `billingClient.a`. On a zero response code, that lambda marks the pending item as purchased, calls `app.applyPurchases` and refreshes the list. The other screens and dialogs use the same lambda style, and Activity_database also uses a method reference and a `Consumer<String>`.

I will replace each lambda with an anonymous class for the billing library's listener types: `k_2` for product details, `l_2` for the purchase query and `b_2` for the acknowledge callback. This needs imports for those three types, plus `g_2`, which is already imported. The bodies stay the same, so the order stays prices first, then purchases, then refresh. The anonymous `a` methods for `k_2` and `l_2` take a raw `List`. I still need to check that this matches how these interfaces actually declare the parameter, so that they compile and `DemoData.applyPrices` and `mergePurchases` still accept them. For the view, I will move the layout into a resource, look the list up by `R.id.lv` in a small `initViews`, and do the same in Activity_preferences. This only works if each of those layouts contains a `ListView` with that id, so I must check that.

Anonymous classes capture variables under the same effectively-final rule as lambdas. `pending` is declared fresh on each loop pass, and `billingClient`, `demoItems` and `app` are fields, so nothing needs restructuring here. The one real difference is `this`. Inside an anonymous class it means the listener, not the activity. None of the bodies here use a bare `this`, but Activity_database's CSV import passed `this`, so that conversion needs a look to confirm it now uses the outer activity. In the same file, dropping `Consumer` means `askFilename` takes a `DialogListener` and receives the path as its text.

A test should check that opening the purchase screen shows the list with prices and the existing purchase state. It should also check that a purchase acknowledged with a zero response marks the item as purchased and refreshes the list, while a non-zero response leaves the item unchanged. Finally, a build at the older language level should succeed.